The view-binding class behind the Qibla and compass home screens' location rows is called ZikrQueryCoroutine and lives in package x6. The name says nothing about what it holds: the latitude/longitude labels and the address row. It also sends anyone reading CompassUtils or the fragments down the wrong path. Please give it a name and package that say it binds location views. The screens must behave exactly as they do now.

Right now CompassUtils.updateLocationLabels casts fragment.getBinding().latitudeLongitude to x6.ZikrQueryCoroutine. It writes the formatted latitude into primary and the longitude into secondary. It then casts locationAndVibrat the same way and puts the address into its secondary, or the R.string.location text when the address is empty. The class is clearly a generic binding holder, with fields such as primary, secondary, firstLabel, secondLabel and latitudeText. Its name just misleads. I want a pure rename to viewbinding.LocationBinding. Field names, the bind factory and the four-argument constructor stay as they are, so call sites change only the type name and the import. Renaming the fields too would be clearer, but the class is probably shared by several layouts with different meanings per slot, so that belongs in a separate change.

Every reference has to move together or the build breaks. That covers CompassUtils, QiblaHomeFragment (its bind and constructor calls and its casts), QiblaHomeObserver, CompassHomeFragment and QiblaScreensTest, which uses the fully qualified name. Any other users still need a look. Nothing at runtime should differ. The existing test should keep pinning that the address row shows "Location" before a fix and "Jakarta, Indonesia" after picking a search suggestion.